Several event subscriptions in the base activity outlive the activity or pile up over time. Each resume adds another observer for user-details product-GUID changes and for failed push-settings saves, so after several resumes one event can trigger repeated logouts, repeated multiple-sign-in dialogs or stacked alerts. Other subscriptions made at creation are never released when the activity goes away. Separately, any replayed logout action, even one still in progress or left over from earlier, signs the user out locally again. Each event should be handled once, only while the activity is alive, and only for new logouts that have finished.

Right now the activity sets up several pipe subscriptions with different lifetimes. In onCreate, the refreshTokenPipe replay subscription, which reloads full user data after a forced refresh that produced a new token, has no lifecycle binding, and its comment says so. The same goes for the syncPipe.observeSuccess() chain that enables VM missed-push settings and checks the default notification settings. Other subscriptions nearby already use compose(bindToLifecycle()), so these two look like oversights. They keep references to the activity after it is destroyed, and when the activity is recreated a second copy reacts to the same events.

The resume path is worse. getUserDetailsPipe.observe() and savePushSettingsPipe.observe() are subscribed in every onResume and never unsubscribed, and the existing comment admits that each resume adds another observer. After N resumes, one product-GUID-changed event calls logoutOnErrorStatus N times and queues N showMultipleSignInDialog calls. A failed save with getShowAlertOnFail() shows N alerts.

The logout subscription uses observeWithReplay() with no status filter. Subscribing replays the last logout state, so a leftover logout action can sign the user out again when a new activity starts. Every transition also fires, including the in-progress one, so a single logout runs the local sign-out and the "token_expired" tracking more than once. My plan is to switch to observe(), so that only new actions count, and to let through only SUCCESS or FAIL. A failed server logout should still clear local state, which is why FAIL is kept.

For the resume-scoped subscriptions I could use bindToLifecycle(), but I can't confirm from here what that maps to when called from onResume. It probably means until pause, but I'd rather be explicit. I'll add a separate CompositeSubscription, resumeSubscriptions, add both resume subscriptions to it, and call clear() in onPause. clear() unsubscribes what it holds but leaves the composite usable, unlike unsubscribe(), which would make it reject later adds. The existing subscriptions composite is kept apart, so clearing on pause doesn't touch anything meant to live longer.

There is a side effect to keep in mind. A product-GUID change or failed push save that arrives while the activity is paused will now be missed, because observe() doesn't replay. That seems acceptable, since the dialog and alert need a foreground activity anyway. The onCreate subscriptions now stop at destroy. A forced refresh that finishes after the activity is gone won't reload user data from this place, and I should check whether anything else relies on that. The comments need updating to say these are bound or released on pause.

Tests should check the following. After resuming twice and pausing in between, one product-GUID-changed event calls logout once and shows one dialog. After pause, no handler fires at all. A logout action produces a local sign-out only on SUCCESS or FAIL, and only once. A logout state that existed before subscription is not replayed. After destroy, sync success and a forced refresh that produced a new token no longer reach the handlers.